The constructor of ScrollButtonPanel and its createButton helper use generic local and parameter names such as abstractButton, abstractButton2 through abstractButton6, jLabel, string, n and n2. A reader has to work out from the tooltip keys and step arguments which button moves the start, which moves the end, and which shifts the whole interval. That makes the layout order hard to check and future edits error-prone. Please give these locals and parameters names that say what they are. The panel's appearance, button order, tooltips and nudge behaviour must stay exactly as they are.

Today the constructor builds six RepeatButtons through createButton, each with a tooltip from AttributeKeys, an arrow icon from ActionIcons, and two integer steps. The existing comment explains that the steps apply to start and end, where -1, 0 and 1 mean back, hold or forward. The buttons are held in abstractButton through abstractButton6 and are then added to a grid in column order 2 to 7. That order is not the creation order. The fifth and sixth buttons, the double-arrow shift pair, sit in columns 4 and 5, between the start pair and the end pair. With numbered names, confirming that interleaving means matching each number back to its tooltip key.

The fix is pure renaming. I name each button after the tooltip key it already uses: startBack, startForward, endBack, endForward, shiftBack and shiftForward. The label that shows the constructor's text becomes titleLabel. In createButton, the parameters become toolTip, startStep and endStep. Those names match how the values are used: the first goes to setToolTipText, and the other two go to the NudgeListener constructor in that order. The step names also match the existing comment about start and end steps, so that comment and the signature now agree.

I could also replace the magic step numbers with named constants, or build the buttons from a table. Either would change the structure more than this task needs, and constants would add new identifiers to a class whose behaviour is otherwise settled. Renaming locals is enough to make the grid placement readable at a glance. The constructor's own parameter, string, stays as it is, because it is part of the signature callers see and the task concerns the internals. I leave the fields topValue, bottomValue and panel alone for the same reason.

The main risk is a mix-up when I rename. If I swap two names, the grid order or the step pairs could silently change. So I check each new name against its tooltip key and its steps. startBack uses -1,0. startForward uses 1,0. endBack uses 0,-1. endForward uses 0,1. shiftBack uses -1,-1. shiftForward uses 1,1. The columns must remain startBack at 2, startForward at 3, shiftBack at 4 with left inset 12, shiftForward at 5 with right inset 12, endBack at 6 and endForward at 7. All the GridBagBuilder arguments, insets and anchors stay unchanged.

Nothing outside this file needs to change, because these are all local variables and private parameters. NudgeListener still receives this object plus two ints in the same order. Any other place that relies on createButton's parameter names probably does not exist, since the method is private, but a quick search costs little.

A test, if one exists for this panel, should pin down the structure rather than the names. It would check that the panel holds the title label, topValue, six buttons and bottomValue in that component order. It would check that the buttons' tooltips appear in the sequence start back, start forward, shift back, shift forward, end back, end forward. Ideally, firing each button's action should nudge the start and end by the expected steps. A test like that would catch any accidental swap made during the rename.